The image cropper setup in AddExpensesActivity passes raw integers (-1 and 0) for the border line colour and background colour. Readers have to know ARGB encoding to see that these mean white and transparent. The colour arguments should say what they mean, and should match the crop setup in the app's other screens.

In AddExpensesActivity, the CropImage.ActivityBuilder is set up with setBorderLineColor(-1) and setBackgroundColor(0). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the behaviour is right, but the intent is hidden. A few other screens, such as UploadProofActivity and EditProfileActivity, already use Color.WHITE for the border. That makes this file inconsistent with them. I'll switch to the android.graphics.Color constants, Color.WHITE and Color.TRANSPARENT. That needs an import of android.graphics.Color, which this file doesn't have yet.

The constants have exactly the same int values, so the crop overlay should render just as before. Nothing about guidelines, aspect ratio or thickness changes. The same cleanup applies to the other crop builders and to the dialogs that build ColorDrawable(0), so I'll do them together. There isn't much for a test to check beyond a quick visual look at the crop screen: a white border and a transparent background.